Across the activities that route onCreate through an around advice, the helper that reaches the superclass onCreate goes by different names. In Kjhsku20Activity it is called onCreate$real. It should use the same name as the other activities, so the pattern reads the same everywhere and is easier to search.

In Kjhsku20Activity, the static onCreateBody receives the activity instance. It calls activity.onCreate$real(savedInstanceState) and then setContentView. onCreate$real is a private bridge that only does super.onCreate, because a static method cannot use super. Several sibling activities, such as Ktzrkq16Activity and Wgvmyr17Activity, already call this bridge superOnCreate. The dollar-sign name is unclear and does not match the rest. I'm renaming the bridge to superOnCreate rather than choosing a new name, since that is the name already in use elsewhere. The same convention work also renames onCreate_aroundBody0 to onCreateAroundBody in other classes.

The method is private, so only its declaration and the one call in onCreateBody need updating in this file. Nothing else can reference it. Behaviour must not change: super.onCreate still runs before setContentView. A quick compile is enough to check this, and ideally a launch test that confirms the activity inflates its layout without a SuperNotCalledException. Jlqddf5Activity needs the same rename, and any remaining onCreate$real usages elsewhere probably need a look too.